Contract-number enquiry misbehaves in several ways. If the commission-kinds set is supplied but empty, e.g. "[]", the search fails instead of treating it as "no kind filter". If loading the rating descriptions fails once, this bean instance returns blank descriptions for every later call. Several query methods never close their database connection, and one closes nothing at all, which drains the pool over time. A zero allocation amount written with a scale, such as 0.00, is not recognised as zero. An empty kinds set should return the same matches as no set.

The contract search builds its SQL by appending clauses. For commission kinds it splits the incoming set into commKindValues and always appends "AND CO.KIND in (" plus listPlaceholders(commKindValues.size()) plus ")". When the set is "[]" the list is empty, so the clause probably ends up as "in ()". That is not valid SQL, and the query fails. The binding loops already bind one value per element, so they bind nothing here and stay in step with the markers. The smallest fix is to append the clause only when commKindValues is not empty. The placeholder/binding pairing that the existing comment warns about is then kept. I could turn an empty set into an early return, but an empty filter should mean "no restriction", not "no results". The test case needs exactly that: "[]" gives the one match.

The descriptions in srsDescDTOList are cached on the bean and loaded on first use. The comment says a failed load leaves an empty, non-null list, and every guard tests only for null. So one failure sticks for the life of the instance. I am widening the guard to null-or-empty at all three places: the search, getCommisionKindsList, and the later search method that uses the same cache. The cost is that a genuinely empty rating table is queried again on each call. I accept that, because a retry is far better than descriptions that stay blank until restart. I also need to update the comment so it describes the new behaviour.

On resources, the method that ends by catching SQLException and rethrowing it as CommunicationException has no finally block at all. Its result set, statement and connection leak on every call, success or failure. I am adding a finally that closes all three in reverse order and swallows SQLException on close, like the other methods in this class already do. I need to check that resultSet, preparedStatement and connection are declared before the try, so they are visible in the finally. Three other methods do have a finally, but it closes only the statement and result set and never the connection. I am adding the connection close after the result set in each of them. A close failure on an earlier resource would skip the later closes, since they share one try. That is the same pattern the class already uses, and I am not restructuring it now.

The two money-provision methods return early when MoneyProvisionId is 0 or the allocation is zero. They test zero with BigDecimal.ZERO.equals(allocAmount), which compares scale as well as value, so 0.00 falls through and gets processed. I am switching to compareTo(...) == 0. compareTo throws on null where equals simply returned false, so I am guarding against null first to keep null from short-circuiting, just as before.

The edge cases are the kinds set "[]" next to a non-empty set, and a set that is absent entirely. In that last case the block that appends the clause probably isn't entered anyway. For the cache, a second call after a failed load must actually query again. For the amount check, 0, 0.00 and null must all behave as described.

The test should pin the empty kinds set: after "[43]" filters everything out, "[]" must bring back the single match. The existing assertion that an empty contract number yields null must still hold. Connection closing and the scale-insensitive zero check are harder to cover in that fixture, but the amount check could get a small test of its own if the DTO setup allows it.